Saving a personal QR entry, and several other screens in the app, find the navigation controller through a mix of small, differently named helpers that do the same job. This is hard to read, hard to trust, and each helper has to be kept in step with the navigation library by hand. I want every screen to get its navigation controller in one standard, recognisable way from the navigation library. The screens must behave exactly as before: the same data is saved and the same destinations are reached, in the same order.

Today `PersonalQrClickListener` handles the save button for each personal QR type: cases 0 through 7 and the default branch. Each branch fills `linkedHashMap` with the fields for its type and passes it to `fragment.getViewModel().saveDetails(fragment.getQrType(), ...)`. It then looks up a controller with `q0_2.a(fragment)` and calls `n(2131296309, null, null)` before returning. The comment in case 0 states the rule I have to keep: navigation runs only after `saveDetails`, with the same id and null arguments in every mode.

The problem is the lookup. `q0_2.a` is an unclear name and tells a reader nothing. Across the project the same job is done by `utils.Navigation`, `helpers.Navigation`, `util.NavigationHelper` and `app.qr.util.NavigationHelper`. `ScanResultHandler` also calls `m2.q0_2.a` directly. That is five ways to answer one question. The navigation library already answers it with `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to the hosting nav graph. So I will use that everywhere.

I considered keeping one of the existing helpers and renaming it. I also considered going through a view with `Navigation.findNavController(View)`. A local helper would still be a wrapper to maintain. The view-based lookup needs a view that is attached, but every listener here holds the fragment itself, so the fragment-based call fits directly. For this file the swap touches the import and the nine call sites. The controller call keeps its destination id 2131296309 and its null arguments and options. The controller method is still named `n`, which is unclear. Other listeners call `navigate`, `popBackStack` and `navigateUp` on the controller they get, and `ScanResultHandler` still calls `h()`. I still need to check that the `n` call resolves on the type the new lookup returns.

On edge cases: `findNavController` throws if the fragment is not inside a NavHostFragment, or if it has been detached. A double tap that lands after navigation has begun could hit that. This screen is always reached through the nav graph, so the normal path is covered, but I will keep it in mind. The order of save and then navigate stays the same in every branch, and so do the early returns for invalid input that the branches probably contain. The field keys such as "PhoneNo", "SMSContent", "Latitude", "Text" and "Website" are untouched.

Other code must move with this. `ScanResultHandler` switches its four lookups and keeps its check that HomeFragment is the current destination. `ResultClickListener`, `QrDetailActionListener`, `SettingsClickListener`, `BatchResultCallback` and both `ClickHandler` classes switch to `NavHostFragment`. `BatchResultCallback` also imports `NavController` from androidx, and the barcode `ClickHandler` takes `NavArgsLazy` from androidx. After that the old helper classes are probably unused. I will confirm there are no remaining callers before deleting any of them.

A test should host the fragment with a `TestNavHostController`. For each QR type it fills valid input and clicks save. It then asserts three things: `saveDetails` received the expected type and map, the controller ended on the destination for 2131296309, and the save happened before the navigation. A second case should confirm that invalid input leaves the controller on the current destination.